In OCADNValidation, the local array that holds the validated DN and its status code is named nsolvedDn. The name reads like a typo and says nothing clear about what the array holds, which makes the method harder to follow for anyone maintaining the validation query. Please give the array a clear, readable name that reflects its purpose: a two-element result whose first slot is the resolved DN and whose second slot is the status code. Behaviour, return values and error codes must stay exactly as they are.

Right now the method reads the "dn" and "hostname" items from the input and allocates a two-slot String array called nsolvedDn. It tries OCAValidateDN.validate(dn, shortName). On success it stores the returned DN in slot 0 and "0" in slot 1. Each specific exception (invalid CN, invalid C, bad DN format, missing O, unsupported RDN, null DN) prints its message, puts the original dn in slot 0 and sets a status from "1" through "6". A final catch of Exception sets "7". The array is then returned. The only problem is the variable name. "nsolvedDn" looks like "resolvedDn" with letters lost, and the existing comment about element 0 holding the DN returned by validate supports that reading.

I'll rename it to resolvedDn everywhere it appears: the declaration, every assignment in the try block and the seven catch blocks, and the return. The variable is local, so nothing outside the method can depend on its name. No callers or other files need to change, and the returned array's shape, contents and status codes stay the same. I'm keeping the C-style array declaration and the existing catch structure as they are. Reworking those, for example merging the catches or switching to a result type, would be a separate change that goes beyond a naming cleanup.

The main risk is missing one occurrence, which the compiler would catch immediately. A test would feed inputs that cause each exception, plus a valid DN, and assert that slot 0 and the status string in slot 1 match what they are today: the validated DN with "0" on success, and the original dn with the matching code in each failure case.